The test theComingSoonScreenDialsItsServiceNumbers in OtherBizTest is unreliable. When other tests run first in the same process, tapping the service number on the coming-soon screen dials through a stale application instead of this test's own. That can make the test fail or check the wrong state. It should pass regardless of test order.

The test routes through ARouter to "/Tft/rentCarOnlineCommingSoon", opens the RentEnableVechicleCommingsoon screen and clicks ll_rent_car_comming_soon_service_top. Tapping that probably ends up in blankj utilcode, which dials using the Application it holds. Utilcode keeps whichever Application it was first handed. Under Robolectric each test gets a fresh application, so once an earlier test has initialised utilcode, this test's dial goes through an application that is no longer the current one. Whatever the test asserts about the dial then looks at the wrong app.

The narrowest fix is to call Utils.init(RuntimeEnvironment.getApplication()) at the start of this test, before navigation, with a short comment saying why. Putting it in the @Before would also work, but only this test dials. A global reset would need a look at how utilcode stores its app, so I'm avoiding it. No production code changes. The test then pins down that the service number is dialled through the current test's application, whatever ran before it.